The paging flag in the workflow message list screen, and in the sibling alert, behavioral and chronic lists, is named mIsloading. It means the opposite of what the name says: true means no page request is in flight and another page may be fetched. Anyone reading the scroll listener or onLoadFinished has to stop and work out the inverted sense, and that invites bugs when the paging logic is changed. The flag needs a name that says what true actually means, used the same way in every list screen.

In WOrkFlowMessageListFragment the boolean starts true. The scroll listener checks it together with the last-item-visible test, firstVisibleItemPosition >= 0, and the loaded size being below totalMessage. Before calling hitGetWorkFlowMessageList it sets the flag false and increments pageCount. The flag goes back to true in onLoadFinished for GET_WORKFLOW_MESSAGE_LIST, and in the no-connection branch, which also stops the refresh spinner. So true means "another page may be requested". The doc comment already says so, but the name mIsloading says the reverse. That mismatch is the whole problem.

I could instead flip the meaning so the name is true while loading. That would mean inverting every assignment and condition across several fragments, and it is easy to miss one. Renaming to mCanLoadMore keeps every truth value exactly as it is and makes the name match. Behavior stays identical. I'll rename the field, each read in the scroll guard, each write (before the request, in the connection-error branch, in onLoadFinished), and the mention in the doc comment.

The same field exists in AlertsFragment, BehavioralFragment and ChronicFragment with the same gate semantics. They should get the same name so the screens stay consistent, including their comments. Other screens probably share the pattern and still need a look. No test should show any change in paging. A scroll test should still confirm that one page is requested per bottom reach, that nothing fires while a request is pending, and that paging reopens after a load finishes or a connection error occurs.